The battle code in Battle is harder to read than it needs to be. One local in the weapon damage roll is called maxPower even though it holds the width of the damage range, and a comment has to explain that. Temporary variables, a multiply-by-one, a redundant cast and a throwaway order variable add noise. The main program also builds a Battle instance only to call the static battle method through it. I want this cleaned up so the code says what it means, with exactly the same game behaviour: damage, defence, healing and command codes must not change.

Right now the attack loop copies each held item into a temp Item before checking isWeapons, then rolls damage as minPower plus Math.random() times a value named maxPower. That value is really damageRange[1] minus minPower, so the roll spans from min up to just under max. The name misleads anyone reading it, which is why the comment apologises for it. I'll rename it powerRange and shorten the comment. The defence loop does the same temp dance with worn items and an Armor local. It then subtracts (1)*(thisPlayer.defense). The heal code casts maxhp/5 to int, and battleCommand assigns to order only to return it at once.

I'll index held[i] and worn[i] directly for the isWeapons and isArmor checks, read defenseBoost straight from worn[i], and drop the factor of one. The int cast on maxhp/5 is probably redundant because maxhp looks like an int, but I should confirm its type before removing the cast. If it were a double, dropping the cast would not compile. In battleCommand each branch can return its code directly: 0 for flee, 1 for fight, 2 for defend, 3 for heal and -1 for anything else. The random part of the heal keeps its cast because it multiplies by .2. The null-slot branches, the clamp of totalDamage at zero and the level-5 threshold stay as they are. BattleMain should call Battle.battle statically and stop creating the unused instance. It still ignores the result code.

Because this is meant to keep behaviour identical, tests should pin that down. battleCommand should map each keyword, case-insensitively, to its code and any other input to -1. Weapon damage should always fall in [min, max). Armor and defense reductions should never push damage below zero. At level 5 or above with maxhp 100, a heal should land between 20 and 39.